Once the realtime connection opens, the user is never subscribed to their own channel. Messages and activity for their conversations therefore do not arrive live. The kit should subscribe the user with their credentials whenever the realtime client connects, so that pushed updates reach the app.

Today FayeConversationSubscriber knows how to connect, react to client events and disconnect. It also reads the session settings through fetchSession and builds the auth payload through buildAuthPayload. It never sends a Bayeux subscribe, so the server has no reason to push anything to this client. I want a small suspend function, subscribe(authentication), that reads the settings and returns quietly when fetchSession gives nothing, which I take to mean realtime is off. Otherwise it sends a SubscribeMessage for the appuser channel built from appId and appUserId, with the auth payload carried in the ext of BayeuxOptionalFields. Reusing buildAuthPayload keeps the credential format in one place instead of rebuilding it at each caller.

The caller is the processor. It should call this from an onConnected listener, so that every reconnect subscribes again, and reconnect after a delay only while realtime is still wanted. That means the processor needs the coroutineScope passed in. A test should pin down that a subscribe is sent to the right channel with the auth ext after connect, and that nothing is sent when no session settings exist.